The TT (穿山甲) integration is built around a singleton called TtBannerAd. That class loads and shows the TT banner, but it also owns the SDK initialisation, the interstitial and the reward video. Every helper keeps a "ttBanner" reference even when it has nothing to do with banners. This misleads anyone reading the interstitial or reward-video code and makes the platform hard to find next to the other adapters, such as MopubAdapter and AdxAdapter. The class and the references to it should be named for what they are: the adapter for the whole TT SDK. Behaviour must not change.

The singleton class in the TT package holds the event listener, the TTAdNative instance, the banner ad, container and layout params, and the interstitial and reward video ads. It also schedules interstitial loads. Its name only says "banner", and so does the field in TtBannerShowTask, TtBannerRemoveTask, TtBannerLoadListener, TtInterstitialAd, TtRewardVideoAd and TtSdkInitTask. TtInterstitialListener even reaches through ttInterstitial.ttBanner to reload an interstitial. LoadedTimeoutTask calls TtBannerAd.getInstance().init next to MopubAdapter and AdxAdapter, so the naming breaks the pattern there too.

I'll rename the class to TtSdkAdapter to match the other adapters. The field and constructor parameter in every helper become ttAdapter. I considered splitting the banner logic into its own class, but that would move state that the tasks share and change behaviour along with the names. A plain rename keeps this a pure refactor.

In the show task, nothing changes except the reference name. It still detaches and empties the container first, binds the listener, renders, calls addContentView, marks the banner as showing, and reports an impression with an empty format and price. Everything inside the classes stays the same: the error string formats, the 10000 ms slide interval, and the interstitial reload on dismiss. Because the class file moves, I need to search the project for any remaining TtBannerAd references. FYAdSDK's own show, hide and load calls probably use it and still need a look. There is no behaviour to test. A compile plus a smoke run that loads and shows a banner, an interstitial and a reward video with the same callbacks would confirm it.